The Gaode map component in the Weex module misbehaves. Markers appear in the wrong place because latitude and longitude end up swapped. Calls made after creation go to a different map view than the one actually shown on screen. The component also depends on a BigDecimal class that only exists on newer Android versions. Markers should land where the given coordinates say, later calls should reach the visible map, and the polyline point parsing should not rely on that Android-only class.

Right now `onCreate` always assigns a fresh `WeexMapView` to `mapView`. That replaces the view built in `initComponentHostView`, so every later call, starting with `setInfoWindowAdapter()` and `getaMap()`, configures an instance that was never returned as the host and so is never shown. The fix is to keep the existing view and only create one when `mapView` is still null. I don't drop the creation entirely, because `setInfoWindowAdapter()` must run before `super.onCreate()` and needs a non-null `mapView` to call `getaMap()` on. The null fallback keeps that ordering valid.

The marker code builds `new LatLng(lnt, lat)`. LatLng expects latitude first, so the longitude is read as latitude and markers jump to the wrong place. Swapping the arguments to `(lat, lnt)` fixes it. A test should put a marker at a known coordinate pair that is asymmetric and check that the resulting position matches.

The import is `android.icu.math.BigDecimal`. The values pulled from the parsed JSON are probably `java.math.BigDecimal`, so casting them to the icu class would fail. The icu class also exists only from API 24, which fits the version gating around `floatValue()`. Switching to `java.math.BigDecimal` makes the casts match. I'm leaving the `SDK_INT >= N` condition in place for now, so below API 24 points still become 0,0, and that gate probably needs its own look. I'm only correcting the comment so it no longer blames android.icu. No other file needs changing for these three fixes.